TitleChoice and several other classes still call Kotlin's null-check and equality helpers through an alias class, A7.k_2, whose name says nothing. This makes the call sites hard to read and maintain. They should call the standard kotlin.jvm.internal.Intrinsics helpers directly, with no change in behaviour.

In TitleChoice, when the unlock source is a RewardTier, the code lowercases the tier name with Locale.ROOT. It then passes the result to A7.k_2.e with the message "toLowerCase(...)". That call is the not-null check on an expression value. It is unclear what A7.k_2 is, and a reader has to look it up to see that. I am replacing it with Intrinsics.checkNotNullExpressionValue and swapping the import, keeping the same argument and message. Other uses in the codebase follow the same pattern: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and a becomes areEqual. Those are in UrlSafety, SettingsRepository, AccountScreenKt and InstallerSourceResolver.

One trap is that l7.k_2 is a different class with the same simple name, used for r0. I have to leave it alone and only qualify or replace A7.k_2. Once every caller is gone, A7.k_2 itself probably still needs a look to see whether it can be deleted. Behaviour should not change. A test should confirm that a RewardTier source still returns early without throwing, and that the equality and null checks behave as before.